When the onboarding screen is recreated, for example on rotation, its pages show up more than once. Walking through it again repeats each page. A recreated onboarding should show every page exactly once, the same as a fresh launch. I want a test that covers the recreated case.

OnboardingActivity keeps availablePageIdentifiers in a static list so that the static updateFragmentContent can read it. The SectionsPagerAdapter constructor scans the drawables, starting its counter at 1, and appends every page it finds to that list. Only the two exit paths clear it. Recreation builds a new adapter without passing through either exit, so the scan appends onto the old entries and every page appears twice. Making the list non-static would break the static reader, so the simplest fix is for the adapter to clear the list before it scans. The adapter is what fills the list, and this way it always starts empty.

The test builds the activity with setup() and then recreate(), and runs the existing assertPagesWalked helper on controller.get(). That checks the pages are walked in order and the activity finishes on the last page, each page shown once. The same helper already covers the fresh launch.